The style accessor for the height below which text is drawn as a plain bounds rectangle is called `getZeroB`. That name says nothing about its purpose, so callers like the text renderer are hard to read. It should get a name that states what it controls, used the same way by every style implementation.

In `FlatText`, the renderer reads `res.getZeroB()`. If that value is positive and the bounds are valid, it transforms a vertical vector whose length is the larger of the nominal `height` and the bounds' y-extent. When the transformed imaginary part is below the threshold, it draws only the bounds rectangle and returns. The comment above explains this, but the accessor name gives no clue. I am renaming it to `getSkipTextHeight`, which matches the existing `getSkipDrawSize` next to it in `ColorStyleBase`.

Since this is an interface method, the rename has to reach every implementer and caller together. That means `ColorStyleBase`, `ColorStyle` (which returns 0, so skipping is off), and the delegating `ColorOverrideStyle` and `ViewportFilteredContext`. Any other implementers or callers probably exist too and still need a search. The behaviour stays the same, including the `> 0.0` gate and the `<` comparison. A test should pin down that text under the threshold still renders as a rectangle, and that it renders normally when the threshold is zero.